Cancelling an upload currently deletes the user's local file, so nothing is left to retry when the upload is restarted. Cancelled uploads should keep the file in place. Also, failed or cancelled uploads seem to get their error status reported twice. Each outcome should be reported exactly once.

Right now, when uploadFile sees the thread interrupted, it calls file.delete(), logs whether that worked, clears mThread, reports status 4 with ERROR_CANCEL and returns ERROR_CANCEL. Clearing mThread lets needStartTask allow a restart, but the restart is useless because the file is gone. The fix is to drop the delete and keep the rest, so the cancel is still reported and a restart is still possible. I'll update the comment so it says the file is kept.

The second problem is in the caller. After uploadFile returns, only HTTP_OK returns early. Every other code falls through to the generic path that reports status 4 with the code. ERROR_CANCEL is already reported inside uploadFile, so it gets reported a second time. I'll add early returns for -1 and ERROR_CANCEL. I should check that every path returning -1 really does call updateTaskStatus first, or those failures would now go unreported. A test should check that after a cancel the file still exists, the cancel status is reported once, and the task can be started again.